Code outside TaskListFragment cannot reach the fragment's task list adapter or its current layout type, because both are private. Other parts of the app need to read the adapter and layout type to refresh or adjust the task list from outside the fragment.

TaskListFragment keeps its TaskListAdapter in a private nullable `adapter` field and tracks the list layout in a private `layoutType` that starts at 1. Because both are private, anything outside the fragment that needs to refresh items or branch on the layout has no way in. The smallest fix is to drop the private modifier on both, so they become public Kotlin properties with getters and setters. I could add narrow accessor methods or a callback instead, but that duplicates state the fields already hold, and callers probably need both to read and to write them.

Opening the setters does carry some risk. `adapter` can still be null before the view is created, so callers must null-check it. Setting `layoutType` from outside does not rebuild the list unless the fragment's own code reacts to the change, and that still needs a look. The callers in other files also have to be updated to use these properties. A test should check that an external caller sees the same adapter instance the fragment uses and that it sees the current `layoutType` value.